Two reader tests each carry their own copy of the loop that scrolls the menu list into view and taps the row showing a given text. This duplication should go, so that every test taps a menu row the same way and fixes to that logic land in one place.

Right now ReaderTabTest.tapRow walks R.id.recyclerView position by position. At each step it scrolls to the position, awaits the view holder, and checks the row with TestAuth.shows. On a match it clicks the row `taps` times, awaits, and returns; if nothing matches it throws "no row". ReaderObserversTest has nearly the same loop inline for "Delete account", with two differences: it clicks every matching row, and it never fails when no row matches. I am moving the loop into TestAuth as a static tapRow that takes the Activity, the text and the tap count. TestAuth already holds await, shows and find, so the helper fits there.

ReaderTabTest's private tapRow stays and just delegates, which keeps its call sites unchanged. ReaderObserversTest then calls the shared helper with one tap, so it now throws when the row is missing and stops after the first match. That is probably stricter in a useful way. Its View and RecyclerView imports become unused and should be dropped. The existing tests already exercise the helper, so both should still pass unchanged.